In BubbleView, the array holding the bubble's tappable buttons is called "helpers", and the drawing and touch code calls each element a "helper". Every element is a BubbleButton, the comments already speak of buttons, and nothing about the array suggests a helper role. The mismatch makes it harder to follow the drawing, the bounds bookkeeping and the pressed-state logic when reading or changing the class. The field, the local variables and the detach comment should use the button vocabulary. Drawing, touch handling and detach should behave exactly as they do now.

BubbleView keeps a private array of BubbleButton. It starts empty and is set to null on detach. The drawing code branches on its length. With exactly one entry, it fills a rounded strip under the line when that entry is pressed, then stores the entry's bounds in view coordinates. With more than one entry, it draws a vertical divider and loops over the entries, storing per-item bounds offset by `i * itemWidth`. In mode 107, onTouchEvent walks the same array to set pressed state on down and up. An up elsewhere also releases every button. All of this reads the field under the name "helpers", and the locals in the draw loops are named "helper". The surrounding comments, meanwhile, say "button", "buttons" and "button's area". The naming is the only problem here; the logic is not in question.

I rename the field to `buttons` and the draw-time locals to `button`, and I reword the detach comment so it speaks of the "null button list". I looked at other ways to do this. I could only adjust comments, or also rename the `h` loop variable in onTouchEvent. Changing comments alone would leave the confusing identifier in place, which is the actual problem. Renaming `h` is optional: it is a one-letter loop name and does no harm, so I leave it to keep this change narrow. The field is private, so nothing outside this class can refer to it and no other file needs touching. I still need to search the rest of the class, beyond the draw, detach and touch paths, for any remaining reference to "helpers" so it compiles cleanly.

Since this is a pure rename, the edge cases are the existing ones, and they must come through unchanged. The single-button branch tests `length == 1` and the multi-button branch tests `length > 1`, so an empty array draws no buttons. After detach the field is null and mode is set to 104. Touch handling only iterates in mode 107, so it does not reach the null array after detach. The draw code, however, reads `.length` on the same field. Whether drawing can run after detach, and hit that null, is an existing question this rename neither creates nor resolves. I keep every condition and bound exactly as it is.

Nothing else needs to change: there are no new fields or methods, and the mode constants stay as they are. The detach comment must still describe the real sequence: the field becomes null and mode becomes 104.

A test should pin down that behaviour is identical. For one button and for two buttons, it should check that after a draw each BubbleButton gets the same bounds rectangle as before. It should check that in mode 107 an ACTION_DOWN inside a button's bounds marks it pressed, and that an ACTION_UP releases all buttons. After detach, mode should read 104 and a touch event should not throw. These cover every use of the renamed field.